On the home screen, the tab title for the page that is currently showing does not get the highlighted theme colour when the tabs are first built by the activity. The title for the open page should be coloured as selected from the start, so users can see which tab they are on.

HomeFragment2 owns mViewPager, but the tab title views are created by the activity, probably after the fragment has its pager set up. Nothing in the fragment colours the current page's title, so the selected tab looks the same as the others. I'm adding a public method, updateTabTitles, that takes the activity's list of TabItem views. It colours the entry at mViewPager.currentItem with R.color.app_theme_color, read through ResourceColors.getColor. I use getOrNull so that a list shorter than the current index does nothing and does not throw. The fragment can't reach the tab views itself, so the activity has to call this once it has made them. HomeSimpleFragment gets the same method, and the activity call sites still need a look.

The method only sets the selected colour. It does not reset the other titles, so it assumes they start out unselected, and later page changes are presumably handled elsewhere. It uses requireContext(), so it must only be called while the fragment is attached. A test should check that after a restored page index, only the matching TabItem gets the theme colour, and that an empty list is a no-op.